ThumbnailRowBinding types its root view and footer as HeaderLayout, which no longer matches the view class the row layout actually uses for them. The binding should use that class, consistent with the other view bindings, so the row binds and builds correctly.

Right now ThumbnailRowBinding stores rootView and footer as HeaderLayout and takes both as HeaderLayout in its constructor, alongside the ImageButton button and WebView webView. The sibling bindings (NavBarBinding, CardItemBinding, EditorFormBinding, AppBarRowBinding and others) are moving their HeaderLayout fields to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear, but it is the type used everywhere else. If this row kept HeaderLayout, it would probably no longer agree with its layout or with the code that builds it. So I am changing the field and constructor parameter types for rootView and footer, and leaving button and webView as they are.

rootView and footer still share a type, so the doc comment's warning still holds: passing them in the wrong order makes getRoot return the footer. The comment still says HeaderLayout, though, so its wording probably needs a look. Whatever constructs this binding, probably its inflate or bind path, has to supply the new type, and I still need to check that. A test should check that getRoot returns the exact rootView instance passed in and that footer holds the footer instance, so a swapped order gets caught.